On the add-product form, the category row opens a screen that shows only a title bar. No category can be chosen, so a product is published without one. The description editors have a related gap. When a seller reopens the product's rich-text editor, or the plain image-text editor given existing text, and confirms without typing anything, the earlier content should come back unchanged. It should not be lost or refused.

The category screen should list the available categories. The seller should be able to tick them, and earlier choices should be ticked again when the screen reopens. The row should then show the chosen name, and the published product should carry its category.

Today `ActivityAddProduCtselectCategory` inflates `activity_plain` and sets the toolbar title, and nothing more. The form passes it a `select_category` JSON list and the `product_position0` and `product_position` cell coordinates, but it reads none of them. Nothing is ever written back into `ActivityAddProduct.mEntity` for that row. The existing `publishesProduct` test skips the category row completely, and of the stored product it checks only that the uploaded image URL ends up on it.

The screen needs a real list. `activity_joined_list` already provides a `rvList`, a `lvList` and a `btnBottom`. I'll hide the RecyclerView and use the ListView in `CHOICE_MODE_MULTIPLE` with the stock multiple-choice row. That gives me checked state and `isItemChecked` for free, which the test can query directly; a RecyclerView would need a hand-written checkbox adapter. Choices are remembered in `AddProduCtselectCategorymip.mListName`, and each category whose name is in that list is checked on open. On confirm I rebuild that list and `mNames` and rewrite the target cell's value as two entries: the names joined by "," and the display string. I'm writing into `mEntity` rather than returning an activity result because the rich-text screen already hands its HTML back the same way. That keeps the form reading from a single place.

The test opens the category screen twice. On the first pass, item 1 must start unchecked; the test clicks it and confirms, and the screen must be finishing. On the second pass, item 1 must already be checked, and confirming again without touching anything must keep the choice. After both passes the display value of the category row should read "电动工具". After submission the stored product's `cid` must be "12", which pins down that the chosen name is turned into the category id somewhere in the publish path. That mapping still needs a look. Because `mListName` is static, the unchecked-at-start assertion relies on it being empty when the test begins. I should check whether anything resets it between forms or between tests, or the state could leak across them.

The second need is reopening the editors. I'll extend the rich-text test: capture the HTML value, click the rich-text row again, launch the next `ActivityProductImageViewText` and press `btnEdit` without editing. The value must be identical. That means the reopened editor has to be seeded with the existing HTML, and confirming it must not replace that HTML with an empty or re-serialised version. How it gets seeded probably depends on what the form passes in the intent, so I'll check that path.

For `ActivityImageViewText`, the current test covers typed text returned as "name" with result code 1, and refusal of an empty editor. I'll add a case that launches it with an `imgtv` extra of "<p>旧说明</p>" and presses `btnEdit` straight away. The returned "name" must equal that string exactly. This pins down that unedited content is passed back verbatim rather than rebuilt from the editor's rendering. Rebuilding it could alter the markup even when the user changed nothing. The empty-editor refusal has to keep working alongside this.

The test file itself needs the `ListView` import. Its doc comments should also say that a category is picked and shown checked again on reopen, that a reopened editor keeps its content, and that `ActivityImageViewText` returns the given `imgtv` unedited.